Every scene in the game still reaches its shared services (pause menu, vibration/footer display, message box, audio, camera shake, canvas drawer, timeline and rules data) through the old global holder. The project is moving those services to a different context holder, and this mode-select scene still points at the old one. It has to use the same holder as the other scenes (connection, menu and download screens), so that everyone reads and writes one set of objects. Behaviour must not change: phases, sounds, labels, footer values and drawing order all stay exactly as they are today.

The mode-select scene is a small state machine driven by `phase`. Phase 0 waits for `pauseMenu.isConfirmed()` and then shows the choice. Phase 1 refreshes the selected slot's `Menu` and watches `messageBox.isTapped(0)` and `isTapped(1)`, playing effects 25 or 24 and moving to phase 2 or 3. Phases 2 and 3 hide the footer on the first frame and wait for `pauseMenu.wasPressed()`. Phase 2 then sends `commandSender.play(3, -1)`. Phase 3 flips `selectedSlot` with `1 - selectedSlot` and resets the footer value to 45 or 47. Every one of these calls goes through static fields on `Globals`, and so do `exit()`, `updateLabels()`, `refreshStatus()` and `updateMemberHints()`.

The reason to touch this file is that the shared services are being moved to `GameContext2`. The connection screen, `MenuScene2` and the download screen are switching to it together with this file. If this scene kept using `Globals` while the others moved, there would probably be two copies of the pause menu, vibration display and audio hub, or this file would not compile at all if the old fields go away. Either way it would break the shared state the scenes depend on. For example, the pause menu that phase 0 polls must be the same one another screen activated.

I'm doing a straight qualifier swap, `Globals.x` to `GameContext2.x`, and not passing the context into the constructor or caching it in a field. The neighbouring scenes use the same static-access style. Adding injection here alone would make this scene the odd one out and change its construction signature for no gain. A mechanical rename also keeps the review simple: every argument, constant and branch stays as it is, including the odd local `ModeSelectScene self = this` aliasing inside each case. I'm leaving that alone even though its purpose is unclear.

Some spots need care. In `exit()`, `canvasDrawer` appears both as the receiver's argument and inside the same expression, so every occurrence has to move. Otherwise drawing would target a canvas from the old holder. `updateMemberHints()` builds its date string from `rules.major.substring(2, 4)`, `rules.minor` and `rules.patch`, and compares against `timeline.mode`. All of those must come from the new holder, or the hint would show stale data. The `choiceState` loop in `refreshStatus()` runs over `i < 5`. It passes the same rectangle to `pauseMenu.setTopPosition` and then `vibration.setTopPosition`, and it only works if both are the instances the rest of the game updates.

Other code must change too. Every other reference to `Globals` in the project needs the same treatment, and some of those files are already in this change. I still need to check that `GameContext2` exposes every field this scene uses: `pauseMenu`, `vibration`, `messageBox`, `audioHub`, `commandSender`, `cameraShake`, `canvasDrawer`, `timeline`, `rules`. The field types must also keep the methods called here, such as `setFooterValue`, `showChoice`, `setStatus`, `drawBorder` and `getEffects`. After that, a project-wide search for the old qualifier should come back empty.

A test should check that behaviour is identical through the new holder. Entering phase 0 should select `selectedSlot + 1` with mode 2. A tap on button 0 in phase 1 should play effect 25 and lock the menu. A tap on button 1 should play 24 and go to phase 3. In phase 3, a press should flip the slot and set the footer value to 45 for slot 1 and 47 otherwise. `exit()` should draw with the shared canvas drawer. It is also worth asserting that a state change made through the new holder by another scene is visible to this scene.